The puzzle activity, and the alarm-related code around it, still use raw collection types and are full of explicit casts that do nothing. Examples are casting `this` to Context, and casting sprites to the type that `scene.b` or `scene.a` already accepts. There is also a local variable that only aliases an input stream. This clutter makes the code harder to read and produces compiler warnings about raw and unchecked types. I want the collections typed with their element types and the needless casts and aliases dropped. Behaviour must stay exactly as it is.

Right now PuzzleActivity builds its scene by calling `scene.b(...)` and `scene.a(...)` on many sprites. Each call carries an explicit cast to `org.anddev.andengine.d.b_2` or `org.anddev.andengine.d.d.e`, even where the object's static type already fits, as with the alarm sprite, the timeSubstrate, the anvil, the explosion, the close button and the puzzle pieces. `AlarmScheduler.getAlarm` receives `(Context) this` although the activity is already a Context, and `releaseTexture` gets a cast on anvilTexture. `loadPieces` returns a raw `List`. `parseXml` copies its `in` parameter into `callbacksInjectable` and never uses the copy for anything else. In `findSpriteAt`, the result of `scene.b(index)` is cast to `org.anddev.andengine.d.c.a` before `.a(x, y)` is called on it.

None of this is a bug. The casts are upcasts or identity casts, so removing them leaves the bytecode semantics the same. The raw types are the real source of noise: callers of `getAllAlarms` and `getPieces` have to cast elements back out, which is why AlarmPuzzleBootReceiver iterates over `(List<Alarm>) list`.

So I start at the sources. `AlarmScheduler.getAllAlarms` becomes `List<Alarm>` and `MaskMapParser.getPieces` becomes `List<PieceData>`. Then I update the consumers. In PuzzleActivity that means `loadPieces` returning `List<PieceData>`. AlarmActivity's `alarms`, `alarmSprites` and `emptySprites` get their element types, as do AssetsImagePickerActivity's `itemsByPath` map and the iterator in `AssetsPickerItem.refreshAll`. Once the generics are in place, the element casts at the use sites can go. I could have only added `@SuppressWarnings`, but that hides the problem and keeps the casts. Typing the collections removes the cause.

For each cast I drop, I have to check that overload resolution does not change. `scene.b` is overloaded, since it takes both an index and an entity. If a sprite's static type matches more than one overload, removing the cast could select a different method. I should check the `b` and `a` overloads on the scene class to confirm that each argument, with the cast gone, resolves to the same signature. The same check applies to `releaseTexture(anvilTexture)`.

The `findSpriteAt` case needs particular care. If `scene.b(int)` returns a type that does not declare `a(float, float)`, then dropping the `org.anddev.andengine.d.c.a` cast will not compile, or it will reach a different method. I should look at the declared return type before I remove it. Some casts elsewhere, such as the `(org.anddev.andengine.d.d.e) obj` inside AlarmActivity's cleanup loop, may exist to steer overloads, and I should leave those in place unless I have verified them. The import of `android.content.Context` becomes unused once the cast is gone, and so does `b_2` in AssetsPickerItem, so both imports go. Small cleanups of the same kind also fit: returning the query cursor directly in `queryAlarms`, returning the engine directly, and dropping the `* 1f` multiplications in `MaskMapParser`.

There is no new behaviour to test. The checks are that the project compiles without the raw-type and unchecked warnings, and that runtime behaviour is unchanged. Puzzle pieces should still load from the mask map and draw above the background. `findSpriteAt` should still skip the background and placed pieces. The snooze button should still appear only when `getSnoozeDuration()` is not zero. Alarms should still be re-enabled on boot. A quick manual pass through the alarm list, the puzzle and the asset picker covers these.